Colour lookups for views are scattered across several differently named entry points on the colour resolver (Lookup, Impl, ColorGetter, ColorApi). Callers should resolve theme colours through one consistent helper, so the code is easier to read and to change without chasing each variant.

In ViewUtils, applyBackgroundAndFind and applyTextColorAndFind each take a bottom sheet, resolve a colour resource against the sheet's requireContext(), apply it to a ConstraintLayout background or a TextView's text colour, and then return findCachedView for the next id. The resolution goes through ColorResolver.Lookup.getColor. Elsewhere the same job is done by ColorResolver.Impl.getColor, ColorResolver.ColorGetter.resolveColor and ColorResolver.ColorApi.getColor. That spread is the problem. I'm moving every caller to ThemeColors, so these two helpers just call ThemeColors.getColor with the same context and resource id.

The behaviour stays the same: same context, same id, same return value. The existing comment still applies, because requireContext() throws if the sheet isn't attached. Other helpers need the same update, including MiscUtils, AnalyticsTracker, ViewColorHelper, ClickListener, SignUpDropdownListener and ScheduleVisitBottomSheet. A test should check that a view gets the colour the context resolves for the given id and that the cached view for the next id is returned.